Every time the success screen resumes, its view model starts another cache sync. Nothing stops the previous one on pause, so going to the background and back quickly stacks up concurrent syncs, each with its own timer and its own state events. A resume while a sync is still in flight should not start another one. A resume after the previous run has ended should still start a fresh sync.

In `SuccessViewModel`, `onLifeCycleResume` builds a `Single.zip` of the 3-second timer and the sync, subscribes to it, and adds the result to `disposables`. That composite is probably cleared only in `onCleared`. Its doc comment admits that each resume adds another run. The cause is that the method keeps no handle to the run it already started, so it cannot tell whether one is in progress. Disposing on pause is the obvious alternative, but it would cut off a sync halfway and throw away progress the user is waiting on. The more direct fix is to remember the current run's `Disposable` and return early while it is still live.

I'll keep a nullable `syncDisposable` field, assign it from the subscription with `also`, and check `isDisposed == false` before subscribing. Once the single succeeds or errors, the observer disposes itself, so a later resume starts a new run. I'll still add the subscription to `disposables` so that `onCleared` keeps tearing it down. The doc comment needs to describe the new behaviour. A test should show that two resumes within the 3-second window give a single sync call, and that a resume after Finish or an error triggers a new one.